The local player's id in ClientState now lives under a different field, and the old userId field is going away. Every screen that compares against "me" still reads userId: alliance admin checks, self rows in rankings and search results, chat ownership, leave and promote flows, and troop requests. These readers need to follow the field so the build works and self-detection stays correct.

In AllianceScreen, ClientState.getInstance().userId is read in three places. The first decides setNotAdmin by comparing it with alliance.leader. The second marks a ranking row as the player's own, which forces canAct and isSelf to true. The third seeds uID in showSearchResults when playerSearch is set. The same pattern appears in other classes: ContributorLeaguePanel, UserActionPanel, PromoteAllianceMember (which writes the id into myAlliance.mods), AllianceMembersView, both chat rooms, the leave-alliance command, RequestTroopsCommand and SocialPanel. The id value does not change, only the field that holds it, so every read should become a read of flags with the comparisons left exactly as they are.

I could keep a userId accessor that forwards to the new field. That would leave two names for one value, so I'd rather move every caller now. I'll grep the project for any remaining `.userId` reads on ClientState, because more files are involved than the ones I've touched. I need to keep these apart from the unrelated userId fields on ranking entries and donation requests, which stay as they are. A test should pin down three things: the leader sees admin controls and others don't, the player's own ranking row is flagged as self and actionable, and leaving an alliance sends the player's own id as leavingUserId.